The CosPlay contract interfaces declare types that don't match what actually flows through them. Model getters such as the current dress list, mine info, store detail, suits info, match info, categories and VIP discount are declared non-null, yet the presenter already null-checks some of them. Every failure callback takes a non-null error message, though servers can omit one. View methods take read-only lists where the implementations want mutable ones. The declarations should match real values and ownership so Kotlin callers and implementers compile cleanly and don't crash at runtime on a null.

Right now the contract promises a lot of non-null values. IModel's getCurrentDressList, offerDressMineInfo, getCurrentCosPlayStoreDetailInfo, getCosPlayStoreSuitsInfo, getDressMatchInfo, getStoreCategories, getVipDiscount and getStoreDetailById all return non-null types. Every failure callback, from onStoreNewItemFail to onDressStoreListFail, takes errMsg as a plain String. The presenter already tests the results of getStoreDetailById and getCosPlayStoreSuitsInfo against null before using them. That tells me the model can legitimately have nothing cached, for example before the first load or after a reset. The declared types are simply wrong. If a null reaches one of these signatures on the Kotlin side, it fails with a null-check exception instead of being handled.

Widening return types is the part that costs callers the most work. I'll make the model getters nullable, plus the data-carrying callback parameters: onRequestDressStoreDetailSuccess, onMatchListSuccess and onDressStoreListSuccess. I'll also make every errMsg nullable, because an error without a message is ordinary and the UI can fall back to a default string.

On the View side I'll accept nulls where the presenter forwards model data directly. That covers refreshRightMatchList, refreshStoreList, refreshStoreDetail, showRightStoreList, openSideBar and onRefreshMineUI. The same goes for beforeViewClick and the abstract beforeOnViewClickListener and assistClick on the presenter. For buildCanvas I'll allow a null items array, and provideContext may return null when the host is gone.

The opposite direction needs care. Several View methods switch from List to MutableList. These are refreshStoreCategories, onRightFragmentRequestSuccess, showRightMatchDetailList, showRightCurrentDress and showRightCategoryDetail. showRightCategoryList becomes MutableList<out DressCategoryInfo>? and showRightStoreCategoriesList takes a nullable MutableList. The adapters behind these views probably hold and mutate the list they are given, so a read-only List type misstates the contract. Callers holding a read-only list have to convert it. The presenter's match-detail path, for instance, will call toMutableList() before passing the list to showRightMatchDetailList.

Three parameters go the other way and become non-null. onRefreshDress now requires a CrossDressDrawEntity, and onBuyAndSaveDress requires both dressShopItemInfo and dressShopDialogListener. The KDoc on onBuyAndSaveDress still says those two may be null when there is no shop dialog. I need to check every call site and that comment so they agree. If some caller really has no dialog, it must not pass null into a non-null slot.

Other files have to follow. The presenter reads the model through explicit getter calls such as getCosPlayStoreSuitsInfo(), getDressMinInfo() and suits.isNew(), and it names the dress-info callback CosPlayPresenterDressInfoCallback. Implementations of IModel, IView and every callback interface must match the new signatures or the build breaks. Code that used the previous non-null return values now needs a safe call or an explicit branch. The sibling contracts for guess-song and guess-draw are getting the same nullability alignment in the same pass.

For tests, I want to pin down that the presenter survives null from each nullable model getter. When getCosPlayStoreSuitsInfo or getStoreDetailById returns null, onStoreNewItemSuccess should do nothing rather than throw. A failure callback given a null errMsg should reach the view's fail methods without crashing. buildCanvas with a null items array should not throw. A list passed to showRightMatchDetailList should be a mutable copy, so the view can change it without affecting the model's data.